The no-argument callbacks in the calendar widget's composables are typed as our own `Action` type instead of Kotlin's standard zero-argument function type. Callers that pass ordinary Kotlin lambdas for things like done, click, drag-start or the three time actions don't line up with these signatures, and the mismatch spreads through constructors, fields and casts in the content lambdas, scaffold, saved-state owner and picker sections. I want every one of these callbacks to accept a standard Kotlin zero-argument function, so lambdas pass straight through and invoking them no longer risks a failed cast.

`ContentLambda` is one `Function2` that switches on `$kind` and stores its arguments in untyped slots `first` to `fourth`. Each branch casts the slots back to concrete types before calling the target composable. Kind 0 casts `second` to `Action`. Kind 3 casts `second`, `third` and `fourth` to `Action` and hands them to `TimeInputKt.timeActions`. Kind 6 casts `second` to `Action` as the `done` argument of `ReminderScreenKt.ReminderScreen`. Kind 7, which the default branch handles, casts `second` to `Action`. The constructors for kinds 3, 6 and 7 also declare those parameters as `Action`. So the declared types and the runtime casts both depend on a type that Kotlin call sites never produce on their own.

The fix is to make `kotlin.jvm.functions.Function0` the single type for these callbacks. I could keep `Action` and adapt lambdas into it at each call site, but that adds wrappers everywhere and leaves casts that fail whenever someone passes a plain lambda. Changing the declared type in one place and not the others is worse. A constructor would accept a `Function0` while its branch still casts to `Action`, and that throws `ClassCastException` at composition time instead of failing at compile time. Constructor parameters and branch casts have to change together, and so do the callees: `timeActions`, `ReminderScreen` and whatever kind 0 and kind 7 call have to take `Function0` in those positions. I'll need to check their signatures.

The same substitution applies to everything that carries these callbacks. That covers `SavedStateOwner.registerProvider`, the `content` field of `ComposeInvoker`, `topBar` and `fab` in `RtlScaffoldContent`, `onClick` and `onDragStart` in `DragSelectionNode` (which calls `invoke()` on it after a null check), the kind 1 `ArrangementRenderer` constructor with its remembered-value and `source` casts, and the `PickerSections` entry points `header`, `navigationButtons`, `masthead`, `navigationButton` and `actionChip`. Once these move, I should look at whether anything else still refers to `Action` and whether it can be deleted.

Overloads need care. `ContentLambda` tells its kinds apart purely by constructor signature. The `ArrangementRenderer` comment says only the `Action` argument type separates its kind 1 constructor from kind 0. If any sibling constructor already takes a `Function0` in the same position with otherwise matching types, the two signatures would collide, so I need to recheck overload uniqueness in both classes. That comment will also need rewording. Nullability should stay as it is: `onDragStart` is still null-checked, and the `getClass()` null guards in `header` and `navigationButton` remain on the same arguments.

Tests should build each affected `ContentLambda` kind, in particular kinds 3, 6 and 7, with plain Kotlin lambdas. Invoking each one should reach its target without a `ClassCastException`, and the lambda should fire when the UI triggers it. A drag on `DragSelectionNode` should call the supplied `onDragStart` exactly once. A provider registered through `SavedStateOwner.registerProvider` should be forwarded to the delegate unchanged.